The shop SKU screen no longer builds. Its Realm calls use short names such as d, f, a, k, b and c that are not the library's query and transaction API, and its helper imports point at a package the rest of the fragments have left. The screen also fetches its purchasable items from one hard-coded address, so that source can only change with a new build. I want the screen to compile and behave as intended again. The item list address should be configurable at runtime, with a built-in default when nothing is configured.

Right now FragmentShopSku builds its list from PurchaseItem rows that have purchased set to false, then calls d("name") and f() before attaching itself as the change listener. When it stores fetched items, it drops ones already present and wraps the insert in a(), a(shopItems) and k(). The SKU details path calls k(), a() and c() on a query for rows where name is null. The purchase path ends with b(purchaseHistory). I can't tell what these calls are meant to be from their names alone. None of them is a Realm method, and in the same file the code also calls the real isNull, findAll and findFirst.

The surrounding code tells me what each call should be. The comment "skip items that are already stored" and the later isNull("name") cleanup mean the list and the dedupe query want rows whose name is present, so that is isNotNull("name"). The list feeds a change listener, so findAllAsync fits: the listener fires once results load. The storage block is a plain begin, insert, commit. The details block commits, begins again, and then calls deleteAllFromRealm on the nameless rows. I keep that existing order and only give the calls their real names. The purchase record should upsert, because the same order can come back again from queryPurchases, so that is copyToRealmOrUpdate and not a plain insert.

The imports for exists, isAlive, noData, setVisible and toMap come from the extension package. Other fragments are moving their Realm helpers to util2, where noData and exists already live and now also have existsIn and noDataIn forms. So I point this file at util2 as well. I still need to check that util2 really has isAlive, setVisible and toMap. FragmentHomepage moved to a visible property instead of setVisible, so setVisible may not be there. Some call sites probably refer to this screen as ShopSkuFragment, so a typealias to FragmentShopSku covers them without renaming the class. I should check whether those references really exist.

For the endpoint, I read the URL from SharedPreferences under "purchaseItemsUrl" and fall back to a new string resource, purchase_items_url, when that key is missing. A resource default keeps the usual value out of the code. The preference lets a tester or a remote config point at another list without a release. I could have added a dedicated setting class, but the fragment already resolves OkHttpClient through Koin with get, so resolving SharedPreferences the same way is the smallest step. That means I must confirm a SharedPreferences binding is registered in the Koin module and add the string to the resources.

Edge cases: getString on the fragment needs a context. If the fetch starts after the fragment detaches and no preference is set, resolving the URL throws. It sits inside the existing try, but I should check which exceptions that block actually handles. An empty preference string is not null, so it would be passed to Request.Builder as is rather than using the default. I'll decide whether blank should count as missing. With findAllAsync, the results are empty until the first load. tvEmpty and the adapter should only react in onChange, not right after the query.

Tests should cover four things. First, the request URL comes from the preference when it is set and from the resource when it is not. Second, the listed results contain only unpurchased items that have a name. Third, inserting fetched items skips ones already stored. Fourth, after SKU details arrive, rows with a null name are gone. A purchase arriving twice should leave a single PurchaseHistory row for that order id.